The settings test fails whenever the wording of the "IsRoot" refusal message changes. It currently demands the whole sentence, including the product name. It should only check that the setting is refused as ignored and the other fields stay the same, so rewording the message does not break it.

SettingsTest feeds a list of malformed setv lines to applySetv, checks that each returns null, and then checks once that the fields are left at "2 3 4 5 6 2.5 59 6:0". It then checks that "IsRoot:1" returns one exact sentence that names "BDigital 3". That exact check ties the test to prose the user sees, which will probably be reworded, while the behaviour that matters is smaller: the call returns a non-null note that the setting is ignored, and no field changes.

I'll loosen only that one check to assert that the returned string ends with "setting ignored", and add the assertTrue import. An exact match would keep the test brittle. Checking only for non-null would be too weak to tell a refusal from a success message. The fields check after the call stays as it is, so the test still pins down that IsRoot has no effect on the settings.